The registration screen no longer builds against the current shared code. Its layout binding ids, the register view model's accessors, the custom snackbar helper, the base activity's overridable hook and the location of the phone separator formatter have all changed. The activity still refers to the old names. The screen needs to compile and run against these updated pieces while behaving exactly as it does today: field validation, button enabling, loading and error states, links, focus tracking and navigation. Registration is a key entry point, so it cannot stay broken or drift in behaviour.

Right now the activity reaches into its binding through names like `etPhoneNo`, `btnRegister`, `formContainer`, `tvLogin`, `tvTNC` and `anchorBottomSnackBar`. It reads the view model through Kotlin-style properties such as `registerResult`, `firstName`, `email`, `phone`, `lastName` and `language`, and it calls `register()`. It builds its snackbar with `CustomSnackBarNew.getInstance`, `setAnchor` and `show`. It imports `addSeparatorFormatter` from a bare `util` package and overrides `isLoginRequired`. The surrounding code has moved on. The layout now exposes generic ids (`phoneField`, `submitButton`, `container`, `titleText`, `subtitleText`). The view model exposes getter methods and a `submit()` entry point. The snackbar helper is created with `createForActivity` and shown with `setAnchorView` and `showSnackBar`. The formatter lives under `app.util`. The sibling forgot-password and web view screens are being moved to generic ids too, so this is one coordinated rename, not a local quirk.

I'm treating this as a pure rebinding, not a redesign. Every call site keeps its role. The phone field still gets the separator formatter and the 17-character length cap. It still takes part in default focus and focus-loss tracking at 8 or more trimmed characters, and it still receives the text after "PhoneDeleted:" as its error. The submit button is still hidden during loading, shown again on success and on error, disabled after a generic error, and re-enabled through `refreshState`. The login and terms spans move to `titleText` and `subtitleText` with the same listeners. Clearing focus on loading now targets `container`, which should still trigger the focus-loss listeners the same way.

I could add thin shims in the view model or keep old aliases in the layout so the activity stays untouched. That would leave two naming schemes alive, and the other screens are already adopting the new ones. So I update the activity itself.

A few spots need more than a mechanical rename. The referral data's validity check becomes a property read, `isRefCodeValidWithServer`. It is still compared against `false`, so a null result still goes to the referral screen and only an explicit false opens the dialog. The failed-registration snackbar loses its dedicated bottom anchor view, and I anchor it to `binding.root` with offset 0. That placement probably looks slightly different, so it's worth checking on a device. The base-class hook is now `isHomeOnBackEnabled`, and I keep returning `loginRequired` from it. I still need to look at the base activity to confirm the new hook has the meaning the old one had. The generic error path still uses `customSnackBar.createBuilder(...).setAnchorView(...).show()`, and only the anchor target changes there.

The `language` read becomes `getLanguage()`, and the "in" check for the Indonesian terms page stays as it is. The `isLoading()` check now reads `getRegisterResult().value`, so back presses are still ignored mid-request.

For tests, I want to pin behaviour that the rename could silently break. The submit button should be disabled with an empty phone field, disabled with fewer than 8 typed digits (the phone string with the "62" prefix under 10 characters), and enabled once validation passes. A loading emission should show the progress bar and hide `submitButton`. A "PhoneDeleted:" error should set the suffix as `phoneField`'s error, "PhoneExist" should open the dialog, and any other error should disable the button. A false `isRefCodeValidWithServer` should show the dialog, and a null one should navigate to referral. Tapping submit should call `submit()` on the view model after the inputs are saved.